LauncherActivity no longer compiles against the reorganized shared code. AppProperties and the view/drawable helpers it uses have moved to new packages. The App typeface accessor has been renamed, and the primary color is now a property rather than a getter method. The launcher should build again and keep its loading screen unchanged: the loading text in the regular font, and the spinner tinted with the given or configured color.

The launcher still imports AppProperties from the old config package. It pulls applyStatusBarColor, applyTypeface, observeOnce and tintDrawableSrcAtop from an extensions package. In showProgressView it calls App.instance.typeface and AppProperties.getInstance().getPrimaryColor(). Elsewhere the project now uses app.config.AppProperties, the helpers live in app.ui.util, and App exposes regularTypeface and boldTypeface. AppProperties exposes primaryColor as a property. Other callers, such as ActionDialog and HomeFragment, are moving to the same names, so the launcher's references are probably just stale.

I'm only updating references, not behavior. The loading text gets regularTypeface, because the old single typeface was the plain body font. boldTypeface would change how the text looks. The spinner still falls back to the configured primary color when progress is null. The try block that only logs failures stays as is.

I still need to check two things: that every helper the file uses has really moved into app.ui.util with the same receiver signatures, and that the db.ActionDialog import is still valid. The main check is that the project compiles. A launcher UI test could also confirm the spinner tint and the loading text font.